The music purchase pricing no longer compiles: the device's freeplay check is now exposed as a property rather than a method, but Purchase.Music still calls it like a function. Price and cost display must keep working, including the free label on freeplay.

Purchase.Music computes price as zero when the device is on freeplay, and otherwise asks the device for a penny price from play.local and the type's priority and video flags. costDisplay shows the localized free string on freeplay, otherwise a credit count converted from price. Both currently call device.isFreeplay(). The device model now offers isFreeplay as a property, so these call sites are the ones in this class to fix. The fix is to read it as a property in both places, with the logic left the same.

I'm not adding a wrapper function back on the device. Other code probably already uses the property form, and one consistent style is better. Other callers of isFreeplay() elsewhere still need a look. A test should check that freeplay gives a price of 0 and the free label. It should also check that a non-freeplay device gives getPriceInPennies' value and the credits string built from convertPenniesToCredits(price).